The photo detail screen no longer lines up with the shared base activity, the device and wallpaper helpers, or the support library's view pager and dialog APIs. Its overrides and calls use names and signatures that those classes do not declare, so it does not compile. The screen should build against them again and behave as before. Page swipes should still keep captions in step, and the wallpaper flow should still pick between the chooser, the system picker and the direct write. The confirm dialog should offer clear OK and Cancel buttons. The gallery list screen has the same dialog problem and needs the same fix.

Today the content activity overrides members that the shared base activity does not declare: `checkSettings`, `loadAds`, `getActivityClasses`, a protected `getThemeResId`, and a call to `setUpActivity`. The base now does its setup in `initializeViews`. That method sets the title, sets Up for detail screens, and calls `loadAdBanner` only when `isAdEnabled` is true. It also lists screens through `getActivityNames`. Until the names match, each `@Override` fails, and the theme and banner logic in this class would not hook into the base flow anyway.

The pager code uses the single-letter names `ViewPager.e`, `a`, `b` and `pager.a(index, false)`, and the dialog is built through `c.a` and `.b/.a` chains. The meaning of these names is unclear. What the code means is the standard `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the standard `setCurrentItem` call. The dialog is meant to be `AlertDialog.Builder` with a message, positive and negative buttons, and `create`. I will write it against those real APIs. `onPageScrolled` takes the extra pixel-offset argument. Its body keeps updating the fragment at `position` and `position + 1` from `captionsVisible`. The scroll-state callback takes a `state` and stays empty. For the dialog buttons I'm using `android.R.string.ok` and `android.R.string.cancel`, and both route to the same listener, so the caller still tells the two buttons apart by the `which` argument. The gallery list screen builds its save-file dialog the same way and gets the identical replacement.

`getThemeResId` has to become public. The base declares it public because it overrides a hidden framework method of the same name, and an override cannot narrow visibility. The mapping from unpinned to pinned detail themes stays as is. I considered keeping `checkSettings` as a private helper and adding a separate `isAdEnabled` that calls it. I went against that: the base already decides whether ads load through `isAdEnabled`, and a second entry point would only invite drift. `settingsChecker.isEnabled(this, "none")` is probably the base's `SettingsChecker`. With "none" it returns false, so `initializeViews` will not call `loadAdBanner`. As the comment in `loadAdBanner` says, `onCreate` loads the content banner directly anyway, so the content-sized banner still appears.

The wallpaper branch moves to the helper's current names. `isChooserAvailable` checks whether any activity takes `ACTION_ATTACH_DATA` for images, and that condition is ORed with the Gingerbread check. On an `ActivityNotFoundException`, `shouldHandleMissingChooser` checks whether `ACTION_SET_WALLPAPER` resolves, and `handleMissingChooser` opens the system picker. The `wallpaperEnabled` field now reads `DeviceCapabilities.isRestricted()`. I still need to confirm that this means the same thing as the old limited-device check, since it gates both menus and `setAsWallpaper`.

One thing stays unclear: `onPageSelected` still clears `pager.d`. I'm leaving that line alone, but `PhotoViewPager` still needs a look to learn what that field holds. Other callers of the renamed base methods, other subclasses of the base, and other users of the wallpaper helper need checking too, or they will break the build in the same way.

Tests should check several things. Restoring a saved index calls `setCurrentItem` without animation. Scrolling updates both the current and the next fragment to match `captionsVisible`. Selecting a page brings it into line. The confirm dialog shows OK and Cancel and passes the right `which` to the listener. The wallpaper path uses the chooser when attach-data handlers exist, and falls back to the system picker when the chooser cannot start. Finally, `getThemeResId` still maps each unpinned detail theme to its pinned form.